The local variables in FooterPanel's save() and feldeGeaendert() have misleading names. In save(), the base name for a new footer entry is held in a variable called "frage" (question), and the unique name built from it is called "eigenschaft" (property). In feldeGeaendert(), the selected column count is called "zahl" (number). Anyone reading the code has to work out what these values mean. The names should state what each value is: the default name, the final name for the entry, and the number of columns. Behaviour must stay exactly the same.

In save(), the code takes the localized "standard" string as a starting name. It then loops over the rows of table 10011 and compares column 5 of each row to the candidate name. On a match it appends " (n)" with an incremented counter and tries again. The candidate that finds no match is written into column 5 of the new dto. The variables carrying these values are called frage and eigenschaft. Neither word describes a footer-set name, so the uniqueness loop is harder to follow than it should be. In feldeGeaendert(), when the changed field is index 0, the combo value is parsed through TmUtils.pars with 4 as the fallback and stored in zahl. It then decides which text areas to disable for 1, 2 or 3 columns.

I'll rename these locals only. frage becomes standardName, since it always holds the untouched default. eigenschaft becomes bezeichnung, since it is the label actually stored in column 5. zahl becomes spalten, since the combo selects a column count. I considered a larger cleanup, such as pulling the uniqueness loop into a helper or replacing the if/else chain. I'm not doing that here because the request is only about readability of names, and a rename with no structural change is easy to verify.

Every use has to be updated together so nothing still points at an old name. In save() that means the comparison in the loop, the suffix construction and the dto.set(5, ...) call. In feldeGeaendert() it means all three comparisons. These are method locals, so nothing outside the class is affected. There is no logic to test. A quick check would confirm that two saves in a row still produce "standard" and then "standard (2)", and that selecting 1, 2 or 3 columns still disables the same areas.